Gradient background picks in the text editor toolbar are not getting through to the toolbar. The toolbar wrapper needs to serve as the gradient adapter's listener. The adapter's holders must also be able to reach their adapter, so a tap on a preview gets reported to that listener.

GradientBgAdapter keeps a public GradientBgListener in a field called mListener, plus a selectedPosition that starts at -1. Its two inner holders, GradientHeaderHolder and GradientPreviewHolder, capture the adapter only through the implicit inner-class reference. That means other code has no named way to get from a holder back to the adapter, its listener or its selection. FragmentHolder already wraps EditTextToolBar as a TranslationAnimatorListener.Callback, so it is the natural place to also implement GradientBgListener, instead of creating a separate listener object.

I am renaming mListener to listener to match the plainer field style. Every use of mListener elsewhere has to change with it, probably in the toolbar fragment that sets the listener. Each holder gets a public final outer field set to GradientBgAdapter.this. Click handlers can then reach outer.listener and outer.selectedPosition explicitly. FragmentHolder must implement every GradientBgListener method. A test should check that tapping a preview invokes the listener on FragmentHolder. It should also cover a null listener, and the header position when selectedPosition is still -1.